The call-history detail screen refers to its networking and logging libraries through short, unreadable names such as f.j.a.b, f.j.a.n.f_2, b, f_2 and a. This makes the request that loads a call's details hard to read and hard to maintain. No one can tell at a glance which HTTP client, cache mode, response type or logger is in use. The screen should use the libraries' real, descriptive API names, and its behaviour must stay exactly as it is. Other screens in the app are getting the same cleanup.

Today call_detail builds a POST to ApiUrls.CALL_DETAIL through f.j.a.b.post. It passes channel_id and call_type, sets the cache mode b.FIRST_CACHE_THEN_REQUEST and tags the request with the activity. Its callback overrides onSuccess and onError, both of which take an f_2 wrapper, and it logs through a.d. The code works, but none of these names says what it is. From the shapes (post/params/cacheMode/tag/execute, a generic response wrapper, a static d logger) I read them as OkGo's OkGo, PostRequest, CacheMode and Response, plus the orhanobut Logger. The other screens being converted map the same short names to those same classes, which supports this.

I want a pure renaming and no refactor. The imports become com.lzy.okgo.cache.CacheMode, com.lzy.okgo.model.Response and com.orhanobut.logger.Logger. I use fully qualified com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo at the one place they appear, instead of adding more imports, which keeps the edit small and matches how the sibling files do it. The cache mode stays FIRST_CACHE_THEN_REQUEST and the params and tag stay the same. The guard also stays: it returns early when the activity is destroyed or finishing, the response is null, or response.body().data is null. The onError override still just calls super.

The override signatures need care. JsonCallback must now declare onSuccess and onError with Response, so it probably has to change together with this file, or @Override fails to compile. I still need to check that. The check for this change is that it compiles and that the screen fills in its details the same way as before.